The communication layer still depends on the old util-package helpers for looking up the server environment and for checking the main thread. Those duties now live in the support package, and callers across the layer need to move over. For the shared base class of the communication components, the wanted outcome is that nothing changes in behaviour. It should still refuse to be built off the main thread when required, and still give subclasses the configured server environment. Once no callers remain, the old util helpers can be removed.

Today the constructor of BaseCommunication calls CommunicationUtils.checkForUiThread(). If the caller is not on the main thread and enforceCreationInUI is true, it throws a RuntimeException naming the class. It then stores the application context, a Handler and the DataManager. It caches the environment from BuildEnvironmentUtils.getBuildEnvironment(getContext()) in mBuildEnvironment, which the protected getBuildEnvironment() hands to subclasses. The need comes from the move away from the util package. Siblings such as OAuthClient, LocalSearchHttpCommunication and the various postError callers are switching to EnvironmentConfig.get and CommunicationUtils2, so this class has to follow.

I am replacing the helpers and the field type directly rather than leaving forwarding wrappers in the old package, so there is a single source for the environment. I keep the accessor name getBuildEnvironment() and the field name. That way subclasses only need to deal with the new return type, EnvironmentConfig.ServerEnvironment, and not a renamed method. The cached lookup still uses getContext() after mContext has been set to the application context, so the same context is passed as before.

Some things still need a look. Any subclass that declares a local or field of the old BuildEnvironment type must change too. Several callers compare env.toString() against "INT_CN" and "PROD_CN", so the new environment type has to keep those constant names. OAuthClient also relies on getBaseUrl, getClientId and getClientSecret on the new type. A test should pin down three things. Construction off the main thread with enforceCreationInUI true still throws. Construction with it false still succeeds. getBuildEnvironment() returns the same value as a direct EnvironmentConfig.get on the application context.